The order details screen needs two things checked. For an ongoing order, it should show the expected delivery time: the hour and minute of the order's finish_time in the finish-time field. For an order delivered after its expected time, reopening it should say "订单超时" rather than showing time remaining. Riders depend on both to judge deadlines, and the tests currently check neither. Where delivered orders are counted or shown, the actual delivery moment (confirm_time) should be used, not finish_time.

For the ongoing order, the details test checks create time, income, the "剩余" label and the button text, but not the finish-time field. The pickup-then-delivery test checks only the "确认取餐" button text, that the screen closes with OK, that the status becomes 4 and that event 10002 is posted. It never reopens the order. So nothing fails if the screen shows the wrong time or stops flagging late deliveries. finish_time seems to be the expected deadline and confirm_time the real delivery time, but some tests have treated finish_time as the delivery moment. So I also move the delivered-order fixtures and month counting in the other tests onto confirm_time.

Fixture dates are fixed, so "late" has to be made relative to the test clock. Before opening order 3003, I set ensure_time and rush_time to two hours ago and finish_time to one hour ago, using StubServer.time on the current time. That way the kitchen and delivery windows are over whatever day the test runs. After delivery, I reopen the order and pin tv_order_time_type to "订单超时". For the ongoing case, I compare tv_order_finish_time with characters 11 to 16 of the fixture's finish_time. In the "yyyy-MM-dd HH:mm:ss" format that is HH:mm, so the test follows the fixture rather than a hard-coded clock value. Whether the screen reads confirm_time or finish_time to decide lateness still needs a look in the activity.